The DI factory for ExternalLinkNavigator, the one that builds the dialog presenter from a DelayedNavigator, a DialogFactory and a DomainUrlValidator, is written against the cryptically named types e_2, j_2 and i_2.d. Sibling factories in the DI layer are being moved to the standard Dagger factory, provider and null-check types. This one has to move in the same step so every factory agrees on one set of types and they can still be wired together. The dependencies it takes, the instance it returns and how it gets each provider's value on each call should stay the same.

Right now DialogPresenterProvider implements e_2<ExternalLinkNavigator>. It holds three j_2 providers, for DelayedNavigator, DialogFactory and DomainUrlValidator, plus the ActivityModule. Its static provide method passes the result of module.provideDialogPresenter through i_2.d. What those three types do is unclear from the names alone. By their position they act as a factory interface, a provider and a not-null check on the result. The same set of names is being replaced in the sibling factories, including PresenterInterfaceProvider, ActivityPresenterProvider, both DialogFactoryProvider classes and CmsHostScreenFactory. Their callers will pass dagger.internal.Provider instances, so this class has to accept the same type, or the wiring breaks.

I'll do a direct one-for-one swap. Factory replaces e_2, Provider replaces j_2 on the fields, the private constructor and the static create method, and Preconditions.checkNotNullFromProvides replaces i_2.d. I could keep the old types and adapt at each call site instead. That would leave two parallel abstractions and put wrapping code into every consumer, and it would clash with what the siblings already do. The behaviour itself should not change. get() should still read all three providers on every call, per the class comment, and the module call and its argument order stay the same. The one thing to check is that checkNotNullFromProvides fails on null the way i_2.d probably did. Otherwise a binding that quietly passed null before could start throwing, or the reverse.

Anywhere else that still names e_2, j_2 or i_2 in the DI layer and the generated component also needs a look, so the whole graph moves together. A test should build the factory through create with stub providers and confirm that get() returns the module's navigator. It should also confirm the providers are read again on each get, and that a null from provideDialogPresenter is rejected.